The repair screens (dealing with a repair and adding one) and the care-mistake screen all use the same picture grid adapter, which lives in the care-detail picture package. That package is being reworked for the care-detail flow. These screens should keep their current photo-picking behaviour and no longer depend on that package, so the rework cannot break them.

Right now DealRepairActivity builds a `CareDetailPicAdapter` from `care.detail.pic`. It shows it in a 4-column grid through `RecyclerViewHelper.initRecyclerViewG`, then seeds it with `addLastItem(new CarePicBean(null,null))` as the "add photo" slot. AddRepairActivity does the same with 4 columns, and CareMistakeActivity uses 3 columns. All of them are tied to an adapter that belongs to the care-detail picture flow. The new start-care presenter already uses a separate `CareMistakePicAdapter` in `care.detail`. So I'm moving every one of these screens onto that adapter, which leaves the pic package free to change.

The plan is to swap only the import, the field type and the constructor. The grid setup and the trailing empty `CarePicBean` stay as they are. Before doing this I need to check that `CareMistakePicAdapter` still accepts an Activity context and still offers `addLastItem`. I also need to check that it handles the null/null placeholder as the add button, and that it exposes whatever picture-list getter these activities use when they upload. A manual check should cover three things: the add slot appears, picking photos adds them before that slot, and submitting a repair still sends the chosen pictures.